Tapping the download button on the sample-download screen crashes on devices running Android versions older than 11, because the all-files-access check calls an API that only exists from API 30 on. Older devices should skip that check and continue as usual.

In the tvDownload branch of onClick, the code calls Environment.isExternalStorageManager() with no guard, even though the comment above it notes that the method exists only from Android 11 (API 30). On an older device that call probably fails at runtime, so the tap crashes instead of doing anything. When the method returns false, the code shows a dialog offering the system settings page, and the download does not start on that tap.

The smallest fix is to put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R test in front of the existing condition and import android.os.Build. Short-circuit evaluation means the API is never called below R, and those devices go down whatever path the code takes when access is already granted. I keep the dialog flow on R and above as it is. The else path on old devices still needs a look to see whether it relies on the legacy storage permission (Manifest is imported). A test should pin down that a tap below API 30 causes no crash and shows no dialog, and that on API 30 and above without access the dialog still appears.